The GitHub sign-in sheet keeps its shared button contents in an object with a backticked, dollar-laden name, and its members are named by opaque numeric hashes. Nobody can tell which lambda is the start-sign-in, copy-code, open-login-page or retry label without opening each one. These should get readable names, in line with the other settings screens.

The object holds four @Composable RowScope.() -> Unit values, each created once and reused. Their names, such as `lambda$-38948527`, say nothing about what they render, so every call site reads as noise. The bodies tell them apart. One shows action_start_sign_in, one shows auth_copy_code, one shows auth_open_login_page and one shows action_retry. I will name them startSignInButtonContent, copyCodeButtonContent, openLoginPageButtonContent and retryButtonContent. The object becomes GitHubAuthSheetSingletons, following the XSingletons pattern used by the sibling screens.

I am only renaming here, so the bodies and internal visibility stay as they are. I could have kept the backticked names and just added comments, but the name is what callers see, so comments would not help them. Every reference in the sheet's composable has to move to the new identifiers in the same step, and I should grep the project for any leftover old names. There is no behaviour to test beyond it compiling. A quick UI check that each button still shows its label would confirm nothing got swapped.